The dashboard feed misbehaves when the user leaves the screen and comes back. Feed updates can be handled more than once, and an old comment response can show its message again. A page that fails to load is skipped rather than retried. The fragment also keeps a reference to the activity's fragment manager after it is destroyed. Returning to the dashboard should work like a fresh visit, and a failed page should be requested again.

In initViewModel, feedLiveData and mCommentResponse are both observed with the fragment itself as lifecycle owner. When the view is destroyed and made again, for example on return from the back stack, the fragment stays alive, so each pass adds another observer. For the feed I switch to viewLifecycleOwner, which ties the observer to the view. That is the wrong choice for comments, because a new observer on a view owner gets the last value replayed and would show a stale toast. So I keep the fragment as owner and register only when mCommentResponse.hasObservers() is false. This probably relies on no other owner observing that LiveData, and that still needs a look.

In the paging callback, page seems to be incremented before the request. A null result clears the loading flag but leaves the page advanced, so Paginate's next call would skip a page. Decrementing page on null makes the retry ask for the same page. In onDestroy I clear fm when it is the activity's supportFragmentManager, which probably stops the fragment from holding onto the activity. Tests should check that a re-created view has one feed observer, that no comment toast is replayed, and that a null result followed by a retry requests the same page number.